The pair-subscription class for the wallet's live exchange prices calls OkHttp and RxJava through unclear short names such as `okhttp3.ag`, `io.reactivex.h`, `h.a(...)`, `.b(...)` and `socket.a(...)`. These are not the published names of those libraries, so the code is hard to read and to keep in step with the library versions the project declares. The class should use the libraries' public names for types and methods. Behaviour must not change: the 20-second heartbeat text, closing an existing socket when a key is subscribed again, the message-callback logic, and shutdown through `closeAll()` and `dispose()`.

Today the class keeps two HashMaps, one of sockets typed as `ag` and one of `PairCallback`s, both keyed by a string. Its constructor starts a timer with `h.a(20L, TimeUnit.SECONDS).b(this::sendHeartbeat)` and stores the result as an `io.reactivex.b.b_2`. The heartbeat loops over the socket map and calls `a("I am Groot.")` on every non-null socket. Subscribing again to a key calls `a(1000, "")` and then `a()` on the old socket, removes it, and opens a new one through `ApiClient.openWebSocket` with an anonymous `SocketListener` that overrides `a(ag, String)`. `closeAll()` makes the same two calls on every socket and clears both maps. `dispose()` calls `closeAll()` and then `a()` on the timer.

The trouble is that overloaded one-letter names hide which operation is meant. I have to match each call to the library API. An interval that returns a `Flowable` and is subscribed with a consumer maps to `Flowable.interval(...).subscribe(...)`, and the handle becomes a `Disposable` that is stopped with `dispose()`. On the socket, the one-string `a` is `send`, the two-argument `a(1000, "")` is `close`, and the no-argument `a()` is `cancel`. For the listener, the base `SocketListener` now extends `WebSocketListener` and has two `onMessage` overloads, one for String and one for `ByteString`. The override in this class must be `onMessage(WebSocket, String)`, or its `@Override` annotation would fail to compile.

I am keeping the close-then-cancel order exactly as it stands rather than tidying it, because this work is a faithful renaming and nothing more. The 1000 close code, the 20-second interval and the heartbeat text stay the same, and so does the null check in `sendHeartbeat`. `closeAll()` still has no null check.

Other files change in step. `ApiClient` moves to `OkHttpClient`, `Request`, `WebSocket` and `Retrofit.Builder`, and reads its base URL from `ServerUrls.getApiBaseUrl()`. `SocketListener` takes the listener method names. In this class the socket URL now comes from `ServerUrls.getStreamUrl(key)` in place of `getSocketUrl(key)`. That is probably a rename in `ServerUrls`, and I still need to confirm it returns the same per-key URL. Callers of the service, such as the search and favourite screens, pick up renamed service methods. They still chain `.a(...)` for scheduling, which is outside this class.

A test should swap in a test computation scheduler through the RxJava plugins, which probably works because `Flowable.interval` uses that scheduler by default. It can then advance 20 seconds and check that each non-null mocked `WebSocket` receives "I am Groot." once. It should also check four more things:
- Subscribing the same key twice calls `close(1000, "")` and then `cancel()` on the first socket.
- `closeAll()` closes and cancels every socket and empties both maps.
- `dispose()` stops the heartbeat, so no sends happen after it.
- A text message reaches the anonymous listener's `onMessage` override.